The literal serializers compare the XML reader's state against bare integers such as 1, 2 and 3. They lean on comments, some stale, to explain that these mean start tag, end tag and text. This makes the deserialization logic hard to read and easy to get wrong. The state checks should instead read as named reader states throughout the serializers, with no change in behavior.

Right now NameIdentifierType_LiteralSerializer branches on reader.getState() equal to 3 for text (plain string or MTOM binary), 2 for an empty element and 1 for a child element, which it rejects. It then skips to the end tag and calls verifyReaderState with 2. The meaning of these numbers lives only in comments. Several sibling serializers repeat the same "state 1 = start, 2 = end" note. I'd rather the code say what it means. So I'm replacing each literal with the XMLReader constants START, END and CHARS, which XMLReaderUtil.verifyReaderState also accepts. This is better than adding a local enum or more comments, because the constants already belong to the reader's contract.

This is a pure rename. It only holds if those constants really equal 1, 2 and 3, which I still need to confirm in XMLReader. The fall-through case, where no branch matches and member stays null or keeps the last attribute value, stays as it is. The same substitution has to go into the other generated serializers: XMLDataType, Base64DataType, AnyType, ClaimedIdentityType, InvoiceSetType and probably more. Comments that restate the numbers should be trimmed or reworded. Tests should pin that text, empty-element and child-element inputs still produce a string, an empty string and DeserializationException respectively.